The benchmark activity keeps its results in five fields named phaseA through phaseE. The names say nothing about what each field holds, and the handler and CPU test threads that write to them are hard to follow. The fields should be renamed to match what they store, without changing behaviour.

Right now BenchmarkActivity declares five int fields, phaseA through phaseE, and resetViews sets each one back to zero. From how they are used, phaseA is the running total: BenchmarkHandler adds the CPU int and float, memory, sdcard write/read and 2D scores into it. phaseB builds up the 2D fps. phaseD holds the RSA integer CPU result from CpuTestThread, and phaseE holds the float CPU result from CpuTestThread2. A handler comment already calls these fps2d and totalScore, so the code and its comments disagree. phaseC probably holds the 3D fps, but the 3D handler path still needs checking before I rename it fps3d.

This is a pure rename, not a restructuring. I'm using totalScore, fps2d, fps3d, cpuIntResult and cpuFloatResult, and updating the resetViews Javadoc to say "score counters". Each reference in BenchmarkHandler, CpuTestThread and CpuTestThread2 has to change together with the declarations, or the build breaks. The arithmetic must stay identical. That includes the truncating *= in CpuTestThread, the 0.90 multiplier scaling in CpuTestThread2, and the way fps2d is added into totalScore. A full benchmark run should give the same total and per-test scores as before the rename.